The login dialog's fragment test runs three full login jobs: email activation, mobile OTP, and mobile registration. It starts each one by calling the form's action objects directly, against a table of canned GraphQL answers. These jobs are now covered from the app's start, so the fragment test duplicates them, bypasses the real entry path and keeps a second copy of the answer shapes that can drift. The fragment test should only cover hosting the dialog and rejecting an empty email without sending a request. The login jobs should be tested in one place, starting from app launch.

Today this test builds the SDK the way TopsApplication does and shows the Builder's fragment in a host activity. Three tests then invoke EmailEnteredAction, LoginDialogSendOtpAction followed by OtpSubmitAction, and CTOBuildRegisterFormRegister straight from code. A MockWebServer reads the operationName out of each body. It records a Recorded with the body and the App-Version header, and replies from an answers map keyed by operation. The Listener appends strings such as "login:customer-token:mobile" or "dismiss" to an events list, and awaitUntil polls that list for up to ten seconds, idling the main looper and sleeping 20 ms between checks.

The need is that these jobs already run from the app's start in AccountJobsTest, which is where I want them asserted. Here they skip how the app actually reaches the dialog. They also make me keep a second set of GraphQL answer payloads (sendActivationEmail, SendMobileOtp, ValidateMobileOtp, createCustomerAccount) that must match the schema in two places. The sleep-and-poll loops also make this class slower and more timing-sensitive than a fragment test needs to be.

I could keep these three tests and rewrite them to click the real buttons, but that would still duplicate the app-level coverage. So I drop them and keep only anEmptyEmailIsRejectedWithoutARequest. That test only needs to know whether any request went out. The server can record just the operation name and reply {"data":null} to everything, so the answers map, the Recorded class, awaitRequest and awaitUntil all go away. The class comment should say that the server only records and that the jobs live in AccountJobsTest.

Other code has to follow. The Listener still has to exist because the Builder wants one, but every callback becomes empty and the events list disappears. The RegisterType import goes because only the register test used it. requests becomes a CopyOnWriteArrayList of strings, so that import stays. assertEquals and assertTrue were used by the removed tests, so I need to check whether the remaining test and the setup still use them before I leave or drop those imports. The sibling tests in the T1P activity, prime renewal and app-wide jobs classes are being trimmed the same way. The assertions they drop, including the auto-renewal switch dropped from PrimeRenewalTest and its class comment, should be covered at the app level before I delete them.

There are a few edge cases. The server and requests are static in the companion and shared across tests, so the remaining test depends on requests being cleared in setup; that needs a look. Replying null data to any operation does not change whether a request is sent, so the empty-email check keeps its meaning. If opening the dialog itself fired a request, that check would fail with or without this change. The removed email test also asserted that the fragment was added and attached to the window. If setup does not assert that, I lose that guard and should consider keeping it.

The remaining test should still pin down that an empty email through ShowLinkEmailDialogEmailValidator leaves requests empty. Before deleting the rest, I want to confirm that AccountJobsTest pins down what is being removed here. That means the activation email body carries the address and "event":"login" with the "4.4.0 #14695" App-Version header, and that the OTP reference code flows into the verify call. It also means login reports the token with the mobile method, and that registration sends the first and last names and the number, then dismisses the dialog.